The touch ID auth helper still relies on the old device-check class, which the project is moving away from as imports are consolidated. It should use the project's root detection instead, so that authentication on a flagged device is still reported as a failure.

Right now `verifyCryptoResult` asks `DeviceCheck.isRestricted(context)` first. If that is true, it returns false even though the biometric itself matched. Otherwise it goes on to read the `CryptoObject` from the result. Several files are being repointed at their current homes as part of the same cleanup: the coupon call-to-action class now comes from the cms model package, and `PointFormatter` becomes `PointFormatsKt`. The device check belongs with those. I'm switching the check to `RootDetector.isDeviceRooted(context)` rather than keeping a thin wrapper around the old class, so there is one place that decides whether a device is flagged.

The main risk is meaning. `isRestricted` may have covered more conditions than rootedness, so I still need to compare the two before trusting the swap. Other callers of `DeviceCheck` probably need the same change.

The crypto branch stays untouched. A test should pin down two cases:
- When the detector reports true, `verifyCryptoResult` returns false for a matched result.
- When it reports false, the crypto path behaves exactly as before.